The Setting_list screen stores itself in a static field, handleToClose, so other code can reach and close it. When the screen is destroyed, that reference still points at the dead activity. That keeps it and its views in memory and lets callers act on a finished screen. The static reference should hold only a live screen.

Today onCreate assigns handleToClose = this, and nothing ever clears it. Once the activity is destroyed, the static field still refers to that dead instance. Anything it holds, such as the adapter and the views, can't be collected. Any code that reaches the screen through handleToClose ends up calling into a finished activity. The fix is to override onDestroy and null the field before calling super.onDestroy(). I also want the comment in onCreate to say the field is only valid while the screen is alive.

One edge case matters. If a new instance is created before the old one's onDestroy runs, for example during recreation, an unconditional null would wipe out the newer instance's reference. So I clear the field only when handleToClose == this. Callers that use handleToClose probably need a look, because they now have to handle null. A test should check that the field is null after destroy, and that destroying an older instance leaves the newer one's reference in place.